The helpers for building request maps and loading images are spread across several names and packages. Some callers use unclear ones like `a_2` and `u`, and there are three different `MessageFormatter` imports. LoginActivity should use the same shared helpers as the other screens, so the code reads the same everywhere.

LoginActivity imports AppHelper from app.util. In rxLoginToWX it builds the WeChat login parameters by calling MessageFormatter.mapOf("code", param) from common.tools.text.format, then adds facility, AppID and AppSecret. Other presenters do the same jobs through a_2.e, a_2.a and u.a, or through other MessageFormatter packages. The pattern is identical, only the names differ. I am settling on one home for each job. Map building goes to MapHelper.newMap, and paging goes to MapHelper.putPaging, so a text formatter no longer builds maps. Image loading goes to common.support.AppHelper, and string building goes to common.util.text.builder.MessageFormatter.

In this file I switch the AppHelper import to common.support and replace mapOf with MapHelper.newMap. The call returns a LinkedHashMap with "code" as its first entry, and the later puts keep their order. The raw LinkedHashMap type stays as it is. I should still check that every AppHelper method this activity calls exists in common.support. The other screens need the same swap. A test should check that the map holds code, facility, AppID and AppSecret, in that insertion order.